The flag that MainActivity raises while its startup content import runs is spelled `dbImpoted`. That misspelling hides what the flag means: it is true while the import is still running, not once it has finished. Rename it to `dbImporting` so readers and tests interpret it correctly.

MainActivity sets `dbImpoted` to true before it starts the CityguidePreparatorRepository import, and only when there is no saved state. InitAppCallback clears it at the end, after the location-permission and promo steps. The doc comment already says "True while the start's import runs", but the name is misspelled and reads like a past-tense "imported". That misleads anyone writing a wait loop, and the loop in StartApp shows it: it idles the looper while the flag is true, so the flag's meaning is easy to misjudge. A plain rename to `dbImporting` matches the comment. Inverting the flag into a "done" flag would be the other option, but it would change every condition and invite mistakes.

The behaviour must not change. Only the name changes, in MainActivity, InitAppCallback and every test that polls it: StartApp, ContentImportTest, ServicesTest, SettingsTest, ProfileMplaTest, DetailTest. Other users of the old name probably remain and need a search. Compiling is the test here, and the existing waits should still settle the screens.